The job take-down call in the work-issue presenter names its second parameter `discountId`, though it actually carries the id of a job. The misleading name confuses anyone reading or calling it. The parameter should be named for what it holds, with no change in behaviour.

`getDown` in `MyIssueWorkIssuePresenter` takes an Authorization string and a String id and passes both straight to `downJobs` on the mine-issue-work service. The chain then maps API errors, delivers on the main thread, binds to the view's lifecycle and expects a `DefaultBean`. The id is named `discountId`, which suggests it belongs to the discount flow. The request is `downJobs`, so the value is a job's id. The name was probably carried over from similar discount presenter code. I am renaming it to `jobId` in both the signature and the call.

Java parameter names are not part of the call signature, so callers stay the same. It still needs a look whether the service's `downJobs` declaration uses a similar misleading name. I am leaving the String type alone, since the doc comment calls it out as differing from the long ids elsewhere. In the discount presenter, I am also renaming the `onNext` argument `bean2` to `bean`. Both are pure renames, so a test only needs to confirm that `getDown` still passes the same id to `downJobs`.